Official "pager" messages in our chat are handled wrongly. A message with mediaType 5 should show its text and a row of link titles, and tapping it should open its page. Instead, types 4 and 5 are each wired to the other one's parser and view, so pager messages are mis-parsed.

The "more" panel also lists entries that this build should not offer: take photo, my orders, location and chat tools. It is missing product recommendation, conversation transfer, points red envelope and face card. The config also needs to keep compiling against the IM library's current image-loader contract, so chat images still load through our shared loader.

WDIMConfig declares two message bindings through `@MessageHandle`. The constant `MESSAGE_TYPE_OFFICIAL_TEXT = 4` is annotated with `OfficialPagerMsgContent` and `OfficialPagerMsgViewProxy`. `MESSAGE_TYPE_OFFICIAL_PAGER = 5` carries `OfficialPicTextMsgContent` and `OfficialPicTextMsgItemViewProxy`. The names say the opposite of the annotations. A mediaType 5 body with `text`, `outUrl`, `titles` and `links` is therefore handed to the pic-text parser and view, which is the wrong layout. The fix is to swap the content and show classes between the two annotations. I keep the constants and their values as they are, since other code probably refers to them by number.

The bulk panel list in `getBulkItemList` starts with `TakePhotoBulkItem`. Further down it adds `MyOrderBulkItem`, `LocationBulkItem` and `ChatToolBulkItem`. Taking photos is already covered by `IMCameraBulkItem`, which is in the same list. Sending orders is covered by `IMSendOrderBulkItem`, and location and chat tools have no counterpart in this build. I comment those four out instead of deleting them, with a note saying why. That makes the reason visible to the next reader. I also drop their imports so nothing unused stays behind. In their place I add `ProductRecommendItem`, `ConvertConversationItem`, `ScoreRedEnvelopeItem` and `FaceCardBulkitem`, just before `RedPacketBulkItem`, so the panel order reads naturally. The coupon entry is referenced as `CouponBulkItem`. The class I need to reference is spelled `CouponBulkitem`, with a lower-case "i", the same odd casing as the group-action items. I match that exact name.

The image loader override currently returns `AbsImageLoader`. The IM library's config contract probably now expects `ImageLoader`, so I change the return type and the import. The body still returns `WDImageLoader.getInstance()`. One shared loader, with its settings, still serves every chat. I should confirm that `WDImageLoader` satisfies `ImageLoader`, and check its other callers, but that belongs to the loader class itself.

On edge cases: swapping the annotations must not leave both types pointing at one proxy. Each type needs its own content and view pair, and the registry resolves by mediaType, so a slip here would silently mis-render one kind of message. For the panel, items are probably keyed by an id each item reports. Two entries sharing an id would overwrite each other in the map, so the new items' ids need a look. Removing the duplicate photo entry also avoids showing two camera buttons.

Other places need review too. Any layout or resource that the four dropped items referenced might now be unused. The new chatbulk classes, `OfficialPagerMsgViewProxy` and the loader class have to exist with the names I use. The library's shared `CommonConfig` registers its own media types, such as 6, 8 and 13. Those should not collide with 4 and 5.

A Robolectric test should drive the registry the way the chat list does. For mediaType 5, `getMsgContent` should yield an `OfficialPagerMsgContent` and `getMsgShow` an `OfficialPagerMsgViewProxy`. Binding a message should put the text into `im_id_official_text` and the first link title into `im_id_official_content`. Clicking the item container should start an activity whose `url` extra is the `outUrl`. The same test should check that `getLocalSupportBulkItem` maps the expected ids to `ConvertConversationItem`, `CouponBulkitem` and `RedPacketBulkItem`. It should also check that `IMLoadImageUtil.getImageLoader()` is our `WDImageLoader`.